The feedback component's UI model types its thumbs-up and thumbs-down interaction lists as star-projected. Readers get untyped elements they must check or cast before use. These lists should carry real action models so consumers can use them directly with compiler help, matching the other components.

Right now FeedbackUiModelContent declares thumbsUpInteractions and thumbsDownInteractions as ArrayList<*>. A KDoc comment warns that elements read as Any? and nothing can be added, so every caller has to type-check each element. That is friction with no purpose. These lists only ever hold actions, and ActionModel already exists in the same contract package as ExperienceLifecycleModel. I'll type both lists as ArrayList<ActionModel>, import it, and drop the comment, since it no longer holds. I'm keeping ArrayList rather than switching to List so the mappers that build these stay unchanged apart from their element type. The same tightening is going into the other component UI models at the same time.

What else has to change: the domain-to-UI mapper probably builds these lists with a looser element type and needs to produce ActionModel. Any consumer that casts or filters elements can drop that code, and test fixtures that populate the lists need ActionModel instances. A test should pin that the mapper carries both interaction lists through in order, typed as ActionModel.